The service provider's SAML2 endpoints now receive a request and response wrapper that is not a javax.servlet type, while helpers such as OriginalUrlCookie, the relay-state extraction and the error sending still expect servlet objects. Single sign-on and logout must keep working, including the return to the original URL.

In EndpointsUtil, both places where the relay state names an original-URL cookie build an OriginalUrlCookie directly from the endpoint's request and response. Those objects are now the wrapper type, which exposes the underlying servlet objects through originalRequest() and originalResponse(). The constructor still wants javax.servlet.http.HttpServletRequest and HttpServletResponse. I unwrap and cast at each call site rather than moving OriginalUrlCookie onto the wrapper, because its cookie reading and writing is built on the servlet API. That keeps the change small, and it matches what SingleLogoutService, AssertionConsumerService and the multi-domain SLO feature need for getProviderName, extractSAMLRelayState, sendHTMLForm and endpointSendError.

One edge case is that the cast runs where the cookie is constructed, before the try around parseCookie. If the underlying object is not a servlet request, the failure would not become the 400 for an unparsable cookie. That is acceptable only while every host supplies servlet objects, so it still needs a look. A test should run a full sign-on through the local identity provider with an original-URL relay state and check that the flow lands back on the application page, then log out.